In the vocabulary category screen, the handler for a successful download has grown four near-identical copies of the same list-binding code. They sit under separate branches for the ads-removed flag, online versus offline, and EEA versus non-EEA users. Every branch does the same thing: show the list, hide the placeholder, bind the adapter or show the no-data label, then dismiss the progress bar. The list should be shown the same way whatever the ad or consent state. Ad and consent decisions should stay with the consent handling, so that this code can no longer drift between copies.

When the download handler gets message 0, it logs success and then checks FastSave's "REMOVE_ADS" flag. If the flag is false, it also checks KingsClass.isOnline, and when online it checks FastSave's "EEA_USER" flag. That gives four leaf branches: ads removed, online EEA, online non-EEA, and offline. Each one makes vocabulary_category_list visible and hides mRecyclerView. Each one checks whether KingsHelper.array_vocabulary_category has more than zero entries. If it does, the branch hides txt_no_data and sets a new VocabularyCategoryAdapter on the list. If not, it shows txt_no_data. Each branch then calls DismissProgressBar. A comment in the EEA branch says the list is filled even before consent is recorded, so consent never gated the list in this handler.

The problem is duplication, not behaviour. The branching suggests the ad state affects how the list appears, but it doesn't. Any future edit has to be made four times, and it is easy to miss one. The sibling screens, LearnDataAdsActivity, VocabularyDataAdsActivity and LearnCategoryAdsActivity, have the same nested structure. I am flattening them in the same way so the four activities stay consistent.

One option is to keep the branches and pull the shared body into a helper method. That still leaves condition checks that decide nothing here. The better choice is to drop the REMOVE_ADS, isOnline and EEA_USER checks from this handler entirely. The handler then just shows the list, binds or shows the no-data label, and dismisses the progress bar once. I will say in a comment that AdMobConsent decides about the ad and asks for consent. That is the intended division of responsibility, but I still need to confirm AdMobConsent is actually invoked from this activity's setup and that nothing in this handler was doing ad work. The lines I'm folding contain no ad calls, only list binding.

Edge cases: an empty array must still show txt_no_data and must not bind an adapter. DismissProgressBar must run exactly once on both the empty and non-empty paths, and moving it after the if/else does that. The offline path used to bind the list too, so offline users see the same result as before. After this, FastSave and KingsClass may no longer be used in this class. I should check whether their imports are still needed elsewhere in the file before removing anything. Other message cases in the switch stay as they are.

A test should cover message 0 with the category array both empty and non-empty, under each combination of REMOVE_ADS, EEA_USER and online state. It should assert that the list is visible, mRecyclerView is gone, and the adapter is set only when there is data. It should also assert that txt_no_data visibility matches and the progress bar is dismissed. The results should be identical across all flag combinations.